The build script class does not compile, because the dynamic call that applies the `application` block can throw any Throwable and `run()` declares none. I want the script to build and run, while Gradle's own errors, such as a missing `application()` method, still reach callers with their original type.

`run()` gets the call-site array and returns `callSites[0].callCurrent(...)` with a new `_run_closure1`. The call-site API can throw Throwable, and now the closure's `doCall` methods declare `throws Throwable` too. The instrumented property setter they call probably forces that. `run()` cannot simply declare `throws Throwable`, because it overrides the script's no-throws `run()`. Wrapping everything in a plain RuntimeException would compile, but it would bury Gradle's real exception.

So I catch Throwable around the call and pass it to `UncheckedException.throwAsUncheckedException`. As far as I know, that rethrows runtime exceptions and errors as they are and wraps only checked ones. That detail needs a check. One test should pin that with the `application` plugin applied, `run` sets `app.gaming.Matchmaking` as the main class of the `run` task. Another should pin that without the plugin, a `MissingMethodException` starting with "Could not find method application()" comes out unwrapped.